The encoder reports the wrong pitch for voiced sound: a voice with a steady period does not come out with that period in its frames. This is most visible on sounds whose loudness changes over time, such as a voice fading out, where each frame should still carry the same pitch. Pitch is central to how the encoded speech sounds on playback, so every frame of such a voice should report the true period, and this should be covered by the encoder's tests.

The pitch search in LPC10 walks lags 20 through 147, sums the absolute difference between PCM[j] and PCM[j - i], and keeps the lag with the smallest average. Today temp is never cleared between lags, so each lag's sum carries every earlier sum with it. It is also divided by 148 - i instead of by the SAMPLES - i terms it actually summed. The result is a score that grows with the carried-over total and is skewed by a denominator that shrinks toward the top of the range, so the chosen lag does not follow the signal's real period. My fix resets temp for each lag and divides by SAMPLES - i, keeping the strict comparison so the shortest lag still wins ties.

The test needs a voice whose period is known exactly. The existing wav helper always writes a 120 Hz tone of 4000 samples, so I am turning it into a general form that takes hz, a fade constant and a sample count, and I am keeping the old signature as a delegate so the current tests still pass. The file name must include the sample count, otherwise two files of the same format but different lengths would overwrite each other. At rate 8000, setting hz to 8000 / 140.0 gives a period of exactly 140 samples. I use 720 samples with amplitude falling by a factor of e every 600 samples, because a fading voice is probably where a badly normalised score drifts the most.

The test should check that each of the four frames in the stream carries that pitch. That value sits in the first byte of each six-byte frame after the two-byte header, stored as lag minus 20. Allowing ±5 of 140 tolerates small estimation noise while still catching a wrong lag. The same change also closes the writers in VoiceEncoder and initialises max to -Double.MAX_VALUE in getLimitCoeffs.